Picking a sale order product does its database lookup as soon as the use case is called, on the caller's thread (often the main thread), and not on the scheduler it is subscribed on. If the product is missing, the call fails outright instead of the returned stream reporting an error. The lookup should be deferred to subscription and run off the caller's thread, and a missing product should reach the subscriber as an error.

Right now the use case wraps the result of `wavePickLocal.getSaleOrderProductById(saleOrderProductId)` in `Single.just`. That lookup runs when invoke builds the chain, on the caller's thread, so `subscribeOn` has no effect on it. A null result probably makes `Single.just` throw right away. Any exception from the local query also escapes invoke synchronously, so the subscriber never sees it. Callers that expect a `Completable` they can subscribe to and handle with onError get neither the threading nor the error path they expect.

I'll switch to `Single.fromCallable` around the same lookup. It defers the query until subscription, so it runs on whatever scheduler is given to `subscribeOn`. Exceptions, and probably a null result too, become an onError signal. `Single.defer` would also work, but `fromCallable` is the direct fit for one blocking call. The `flatMap` into `pickProduct` and the later `flatMapCompletable` stay as they are. Tests should check three things: the local lookup is not invoked until subscription; it runs on the subscribeOn scheduler; and a missing product or a throwing lookup ends the Completable with an error instead of throwing from invoke.